ResultLauncher is written against opaque type names such as androidx.activity.result.b_2, b.a_2, b.c_2 and c_2, and it calls caller.m. None of these match the public androidx Activity Result API, so the class can't be read or compiled against the real library. It should be expressed in terms of the real caller, contract and launcher types and the real registration method, while keeping its factory methods and callback behaviour unchanged.

The class has three factories. createDefault builds a default contract and passes it to create. create passes a null key to createWithKey, and createWithKey calls the private constructor. The constructor stores a launcher obtained by calling caller.m(contract, this::deliver). The parameter and field types are short, unclear names. The Javadoc even says the launcher comes from "caller.m", so it leaks the same naming. From how they are used, b_2 is probably ActivityResultCaller, b.a_2 the ActivityResultContract base type, b.c_2 the StartActivityForResult contract, c_2 ActivityResultLauncher, and m is registerForActivityResult. The signatures line up: the caller takes a contract and a callback and returns a launcher. I'm mapping each name to its public androidx counterpart rather than adding wrapper or adapter types, because that keeps the API identical for callers and adds no new layer.

The structure stays as it is. The factory chain, the null key passed by create, the unused resultConsumerKey, and deliver as the callback all remain. I'll rewrite the Javadoc to name registerForActivityResult. The generic types stay raw as they are today. Other files that call these factories or pass these types probably need the same renaming, and I still need to check those. A test should check that createDefault registers a StartActivityForResult contract through registerForActivityResult, and that a result reaching the registered callback arrives at deliver.